Several shared types are named in ways that mislead readers. Point2D is used for transform positions and origins, yet code reads x, y and z from it. Npc stands for the actor subtype that carries pendingOrientation and face targets. The layer member of a script's primary and secondary layers is called definition. Rename these consistently across the codebase so the names match how the types are used, with behaviour left exactly as it is.

In this file, the face-target code takes a Point2D from Point2D.difference on two transform positions and casts its x and y to ints. Elsewhere, the same Point2D type has its z read, for example as cameraZ from position.z and as minY from cam.z, so "2D" is plainly wrong. The actor branch tests instanceof Npc, casts to Npc, and reads pendingOrientation. The layer-height opcode reads the ObjectDefinition through a member named definition on script.primaryLayer or script.secondaryLayer. The project-wide renames are Point2D to Location, Npc to SlotContext, that layer member to entry, and Quaternion2 to Quaternion. I am doing them as pure renames rather than adding wrappers or aliases, because a second name for the same type would keep the confusion alive.

Other files need the same edits. These include the camera temporaries, SceneObjectState.offset, the movement and pose callers, the SceneObjectState reader methods, and the scriptTable reference that moves from ComponentCache to Tables2. The guard checks, the magic multipliers and the arithmetic stay as they are. A clean full build is the real test, together with a check that the face-direction dx and dy and the pushed layer height are unchanged for a sample actor and script.